The team-jobs tests check the order and grouping of team members, but they do not check how a disabled member's row looks. Today nothing fails if the row for a disabled user such as 周停用 stops showing the "停用" label in its logo slot or stops showing the forbidden icon. The tests also do not confirm that an area manager's team tab keeps the add-user button hidden. I want both behaviours covered by tests so that a later change to the list or the team fragment cannot quietly break them.

The test helper `tapRow` already scrolls the RecyclerView to a position. It measures and lays the list out at a fixed 480 by 800 size, then takes the view holder's itemView and clicks it. That is the only way the tests reach a row view, so every row check so far involves a click. To check the disabled member's row I need the laid-out item view without clicking it. A click would probably open the tree or detail screen and change what the rest of the test sees.

I am splitting the helper. A new `rowView` does the scroll, measure and layout and returns the itemView. `tapRow` becomes `rowView` followed by `performClick`, so current callers behave the same. I prefer this to copying the layout code into the sort test, because the fixed size has to stay identical for `findViewHolderForAdapterPosition` to find the holder. With that in place, the sort test can look up 周停用 with the existing `indexOf`. It then checks that `tvLogo` reads "停用" and that `ivForbidden` is VISIBLE. That test also reads the LinearLayoutManager and touches the index bar afterwards, so I put the new checks before that part.

For the area manager, `areaManagerBrowsesDepartmentTree` already builds the team fragment for admin_area. I can assert there that `iv_add_user` is GONE before the row tap sends the test to `UserAndDepartTreeActivity`. I am checking for GONE rather than "not VISIBLE" because INVISIBLE would still leave a blank gap in the header. No production code changes; these tests only pin down what the app already does.